Main menu polish. After changing the sound volume in settings and pressing back, the menu's click sounds still play at the old volume. The menu screen's SpriteBatch is never released on dispose. The idle skull animation never selects one of the skulls, and a newly picked skull does not start its animation from the beginning. Fix all three so the menu behaves consistently.

The menu keeps a cached soundVolume for click sounds, and today it is refreshed only when the settings panel closes through its own path. When back is pressed, the handler jumps to MM_STATE_MAIN_MENU, records lastBackButtonPressed and restarts the tween, but it never re-reads the preference. So a volume change made in settings is ignored until something else refreshes it. I'll re-read SharedPreferences there, next to the state change, rather than on every click, to keep the existing caching. I'll update the field comment too. musicVolume is also cached, but I'm leaving it alone because this task is only about click sounds. dispose() is empty at the moment, so I'll dispose batch there. I still need to check that nothing uses batch after dispose.

For the skull, random.nextInt(5) only returns indices 0–4, and I believe there are six skulls, so the last one never animates. That count still needs confirming against the skull arrays. When a new skull is chosen, skullAnimationUpdateTime is carried over, so the new skull can start partway through its animation. I'll reset it to 0 when the skull is picked. A test should check that index 5 can be chosen, and that the click volume after back matches the stored preference.